ConsumableLiveData is supposed to behave like a standard LiveData that delivers each value to an observer only once, with duplicate registrations ignored and removal done through the wrapped observer. Today it extends an unclear base type and overrides methods with single-letter names, so it is hard to be sure that calling observe, observeForever or removeObserver on it goes through this wrapping logic. It should sit on the standard lifecycle MutableLiveData and override those public methods by name, so callers using the normal LiveData API get the consume-once and duplicate-guard behaviour.

Right now the class extends something called g0_2 and overrides j, k and o. It keeps its observer-to-wrapper map in a b_2 whose f and g methods it uses. From the bodies I can tell what each one is meant to be. j takes an owner and an observer, k takes only an observer, and o removes one. f looks like put-if-absent and g looks like remove. But none of those names says so, and whether they line up with the lifecycle library's observe, observeForever and removeObserver is unclear. If they don't, a caller who does liveData.observe(owner, obs) skips the ConsumableObserver wrapping completely and sees every value.

The fix I want is to tie the class to the real API. It will extend MutableLiveData<T> and override observe, observeForever and removeObserver, calling super with the same names. The map becomes androidx.arch.core.internal.SafeIterableMap, using putIfAbsent and remove. That is the structure LiveData itself uses for its observers. Its putIfAbsent returns the existing value when the key is already present and null when it inserts, so the current check on old stays correct. SafeIterableMap is a restricted API, but the class already has @SuppressLint("RestrictedApi"), so the annotation can stay.

I could have kept a plain java.util map with a containsKey-then-put. I'd rather not. The existing code is built around a single call that both tests and inserts, and SafeIterableMap gives exactly that with the same return contract. The other files being moved to SafeIterableMap in this same effort point the same way. Every other line of the logic stays as it is: the guard comments, the mismatch branch in removeObserver that only builds a StringBuilder message, and the early return when nothing was found.

Edge cases need care. If the same observer is registered twice, the second call returns before reaching super. That holds even when the owner differs, so plain LiveData's complaint about a different lifecycle never fires here. I'm keeping that behaviour, not changing it. removeObserver can receive either the caller's own observer or a ConsumableObserver. The latter case matters because the lifecycle library itself probably calls removeObserver with the wrapper when an owner is destroyed. In that branch the lookup key is consumableObserver.observer. If the map entry is missing, the wrapper is still forwarded to super.

The instrumentation hooks at the top of each method keep their dispatch keys ("1232927947", "831785333", "1146468420"). Only the method names around them change. Whether anything keyed to those IDs assumed the old method names still needs a look. I also need to check callers across the project. Anything that called j, k or o, or reached into observerMap with f or g, has to move to the public names, since observerMap is a public field.

A test should show that observing the same observer twice through observe delivers a value once. It should check that observeForever followed by removeObserver with the original observer stops delivery. It should also confirm that removeObserver on an observer that was never added returns without calling super. Another test should destroy a lifecycle owner and confirm the map entry is cleared via the wrapper branch. Finally, a value set before observation should be delivered only once across two registrations.